In the order list, the address rows disappear whenever the list is loading more (INITIALIZING or APPENDING) or has finished appending (APPEND_FINISHED). The rows stay laid out but show nothing, and the row at position items.size is turned into a second "add address" header. Users should keep seeing their loaded addresses, with working click handling, in every state that has items.

Today `OrderListAdapter` chooses a layout by `loadState.status`. In APPEND_FINISHED, INITIALIZING and APPENDING, the view type is the header when `position == 0 || position == items.size`. That swaps the last real item for a duplicate `header_add_address`. On the bind side, the `ItemViewHolder` branch maps those same three states to a null `AddressItem`. So `item?.apply` never runs: the rows get no data and no `swipeContainerClickListener`. Only INITIALIZE_SUCCEED and APPEND_SUCCEED bind `items[position - 1]`. The visible effect is that the list goes blank or wrong as soon as another page starts loading or paging ends. The `items.size` check looks like a leftover slot for a footer. It is off by one, because with the header at 0 the items occupy positions 1 to items.size.

I'll make these three states treat position 0 as the header and every other position as `item_order_list`, and bind `items[position - 1]` exactly as the succeeded states do. I could have merged all the item-bearing states into one `when` branch. Instead I'm keeping them separate, which matches the existing structure and leaves room to give them distinct footers later.

The edge case is that indexing is only valid if `getItemCount` for these states returns items.size + 1. It probably does, but I still need to check it. If it returns a larger count, `items[position - 1]` would overflow. I also need to update the comment about which states bind items. A test should pin down that in APPENDING and APPEND_FINISHED, position items.size gets the item layout and binds the last item, and that position 0 stays the header.